EditorViewModel reads the inherited view state directly in about a dozen places: building offer requests, choosing between confirming a new or an updated offer, every branch of the reducer, and the completeness check. The base view models are being reworked alongside a new Compose-based one, so every one of those reads is exposed to that rework. I want the editor to behave exactly as it does now, with state read through a single point and a reducer signature that matches the base. The SMS-confirmation calls should also stop depending on argument order.

Today EditorViewModel reads the inherited `state` property wherever it needs the current view state. The two offer-request builders fill an `OfferRequest` with the selected order id (or the offer id for an update), driver id, car id, trailer id and a fix-price flag. `confirmOrder` checks `selectedOrder?.driver` to pick between `confirmNewOrder` and `confirmUpdateOrder`. `isDataIncomplete` inspects driver and car ids. Every `reduce` branch starts from `state.copy(...)`. The reducer also takes a parameter called `action` and immediately rebinds it as `viewAction` inside the `when`, which adds a redundant name.

The base view models are changing, and a Compose base view model with its own `reduce(viewState, viewAction)` is arriving. Because of that, I want this class to touch the inherited property in exactly one place. I'll add a private accessor that returns `state` and route every read through it. If the base property later changes shape or visibility, only that one line has to change. The lots view model is getting the same treatment. It also needs a cast back to its own `ViewState` before `copy`, which this class apparently does not. I considered caching state in a local at the top of each function. I rejected it because the reducer and the coroutines read state at different moments, and a single accessor keeps the current read-on-each-access semantics exactly.

The reducer parameter becomes `viewAction` and the `when` switches on it directly. The branch bodies already refer to `viewAction`, so they keep compiling unchanged. The new name probably lines up with what the base declaration uses, which avoids an override parameter-name mismatch. I still need to check the base signature to confirm that.

The two confirmation calls pass several strings and ints that are easy to transpose: order id, tariff, code and token. I'll switch `confirmOfferUseCase.execute` to fully named arguments: `loadId`, `tariff`, `code`, `token` and `requisitesId`. In `confirmUpdateOfferUseCase.execute` I'll name `requisitesId` and leave the first three arguments positional. Named arguments only work if those are the real parameter names of the use cases, so I have to verify each use case's signature. Mixing positional and named arguments is fine as long as the named one comes last.

On edge cases, the accessor is a plain getter, so each call reads the current value. The offer builders still read state several times in sequence and can see a newer state between reads, exactly as before. In the `ResendCode` branch, `orderId` is still taken from the fresh copy inside `apply`. `ErrorShown` still calls `showMessage` before returning the copy with loading cleared. The `SmsCodeSent` branch keeps its side effects and only changes where the base state comes from. None of the null defaults change: trailer id stays nullable, requisites default to 0, and a missing offer id becomes an empty string on the update path.

Tests should pin behaviour rather than structure. For each reducer action, the returned state should differ from the previous one only in the documented fields: `Loading` sets `isLoading` and clears `initial`, `TimerFinished` sets the resend text, and so on. `confirmOrder` should route to the new-offer use case when the selected order has no driver, and to the update use case otherwise. With a fake `confirmOfferUseCase`, a test should assert that the load id, tariff, code, token and requisites id each land in the matching parameter, including the 0 default for requisites.